Trace spans around fragment and activity lifecycle callbacks are opened and closed through a scattered set of helper calls with different names for the same job: beginSpan, beginScope, startSpan, begin, end and endCallback. Readers cannot tell whether these calls behave alike, and a begin can end up paired with the wrong kind of close. Everything should use one tracing entry point with a single begin and a single end. Behaviour must not change: each callback still closes its span exactly once, and the original exception still propagates.

In this fragment, each traced callback wraps its body in a try block. On the throwing path it calls TraceHelper.end() inside a nested try, attaches any failure from that call to the original throwable with addSuppressed, and rethrows. On the normal path it calls TraceHelper.end() once after the try. Covered callbacks include the view-creation path that returns inflate, the layout-inflater path that returns inflater1, the save-state path that writes STATUS_CODE_KEY, onViewCreated and onAttach. Elsewhere the same idea appears under different helper names. One file ends with endCallback inside a finally. Other files open spans with beginSpan, beginScope or startSpan. The problem is naming, not control flow.

I want every close in this class to go through TraceEnd.end(), matching the begin and end pair now used across the other fragments and peers. I could keep TraceHelper as a thin forwarding layer, but then two names stay in use for one operation, which is the confusion I am trying to remove. I could also collapse these blocks into try/finally, as OnboardingControllerFragment does. That would change semantics: an exception from end() inside finally replaces the original throwable instead of being suppressed onto it. So I keep the catch, addSuppressed and rethrow shape exactly as it is and only change which class is called.

Each method must still end its span exactly once on both paths, so I am changing the end call in the catch and after the try together, never one without the other. The matching begin call at the top of each callback probably needs to point at the same class too, and I still need to check that. The imports in this file need the same update the account selector activity gets, where the TraceHelper import is replaced by the unnamed.TraceEnd import. Any remaining references to the old helper in files I am not editing still need a search before the old helper can be considered unused.

A test should drive each callback through a normal run and a throwing run and assert that begin and end are called as a balanced pair. It should also check that, when end() itself throws during an error, the caller sees the original throwable with the end failure listed as suppressed.